The email-confirmation flow calls two helpers whose names no longer say what they do. The failure handler on the activity does more than report a failed login: it sends the user back to the start of onboarding. The generic error-text helper also looks up its text by a numeric code. These helpers are getting clearer names, and this observer has to call them by the new names. It must still show the same messages and take the same fallback on every failure path, so users see no difference.

Today this observer handles two kinds of response. For the auth response, an ERROR shows the server's message, or the generic text from getErrorMessage(-1) when that message is null or empty, and then calls activity.onAuthFailed(). A SUCCESS with no body is handled the same way, with the generic message followed by onAuthFailed(). So is a SUCCESS whose body does not lead to a successful sign-in and falls through to the end of the case. For the list response, an empty list shows the generic text through ShowMessageRunnable on the UI thread and then fails. A non-empty list moves pendingEmail into confirmedEmail and hides the loading state. A responseCode of 7352 opens the retry dialog, and any other error calls onAuthFailed().

The activity method and the utility are being renamed, so every call site here has to move with them or the observer stops compiling. I will update each onAuthFailed() call to the onboarding-restart name and each getErrorMessage(-1) call to the code-based name. I could keep the old names as thin aliases and leave this file alone. I would rather not, because the old name describes the wrong thing, and two names for one action would invite new callers to pick the misleading one. Other callers of both helpers probably exist elsewhere and still need a look.

The change should be purely mechanical. The branch for 7352 keeps calling showRetryDialog with ActivityTaskCallback(activity, 1) and must not restart onboarding. The order stays the same: the message is shown first, then the fallback runs. A test should pin down four things for this observer. On ERROR with an empty message, the generic code -1 text is shown and onboarding restarts exactly once. On ERROR with a message, that message is shown instead. On SUCCESS with null data, it behaves the same as the error case. For the list response, 7352 gives the retry dialog and any other failure restarts onboarding.